When you tap a session in the timer screen's history list, the delete confirmation dialog opens without its title. It should show the title "حذف از تاریخچه؟" so users can tell what they are confirming before they remove an entry. The confirm dialog's title and body text have the same gap.

In TimerComponents, confirmDialogTitle, confirmDialogText and deleteDialogTitle are declared as static a1.f_2 fields with no initializer. Unless something assigns them later, they stay null, so the dialog renders no title. Other fields in the class, such as EDIT_FIELD_A = Content3, are bound directly to existing content constants at declaration. I'll follow that pattern and bind the three fields to MoreContent8, MoreContent9 and MoreContent10. That seems cleaner than adding a setup hook whose ordering I'd have to guarantee. I'll keep them non-final, since the neighbouring fields are mutable and something may still reassign them. That needs a look.

One edge case is static initialisation order. MoreContent8 through MoreContent10 must already be initialised when these fields are, so I'll check where they are declared. The screen test should open a listed session by clicking "🍅 مطالعه" and assert that the dump contains a Title node with Text "حذف از تاریخچه؟".